The forum conversation list screen no longer builds against the reorganised core layer. The shared async helper, the forum data access, the theme lookup, the error logger and the colour utilities have moved, and some were renamed, but this screen still calls the old ones. It also sets up its action bar and avatar images through calls with unclear short names. The screen should compile again and behave as before: load conversations page by page, retry a failed page, use the dark or light styling, show the up button and load avatars. It matters because signed-in users read their conversations here.

Today the fragment's loader extends a BaseAsyncTask from app.main.common. It overrides onPreExecute, doInBackground, onProgressUpdate and onPostExecute, and it fetches pages through appContext.forumRepository. It picks the card layout, avatar placeholder and text colours with themeManager.isDark(), and it reads the action bar colour from themeManager.getTheme(). The action bar is set up through types and methods whose names are unclear (b.b.k.e, v, B), and the avatar controller is built the same way through short-named Fresco calls. IconTinter, ForumModule, ColorUtils and ErrorLogger are imported from app.main packages that the core move has emptied.

The new helper in app.core.helper declares onStart, runInBackground, onUpdate and onResult as its abstract methods. It runs runInBackground on a single-thread executor and posts the result back to the main looper, so my old overrides would no longer implement anything. I rename the four overrides and leave their bodies as they are. That keeps the pageNr = pageIndex + 1 request, and pageIndex still moves forward only on success, so a failed page is requested again on the next load. The comments that mention onPostExecute now say onResult. The forum calls go to appContext.forumManager: getConversations(moduleId, pageNr, pageSize) and getModule(moduleId). Theme calls become isDarkTheme() and getThemeConfig().ActionBarBgColor.

I could leave a thin shim in the old packages that forwards to the core classes. That would keep two async helpers alive with different method names, and later screens could pick either one. Renaming the call sites keeps a single contract. For the action bar I cast to androidx AppCompatActivity and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The avatar controller comes from Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and setOldController, typed as DraweeController. Passing the old controller still lets a recycled row reuse it.

There are a few edge cases. ForumManager.getConversations throws XmlRpcException when the forum is unreachable. My catch of Exception logs it and returns null, and that still sends onResult down the error branch. A guest gets a result with success false rather than an exception, so it also takes the error branch; what the screen shows for it still needs a look. The isAdded() guard at the top of onResult stays, because the task can still finish after the fragment is detached. The helper sets FINISHED in a finally block after onResult runs. So the retained-task check in onActivityCreated reattaches the adapter only once a result has been handled, and a task that is still running attaches the adapter itself. Because tasks now run one after another, a page load queued behind a sign-out waits for it to finish, which seems right.

Other call sites that use forumRepository, isDark, getTheme or the old package imports probably need the same treatment. DateUtils and DisplayUtils stay in app.main.util. Conversation, ConversationPage and ServiceResult keep their app.main packages.

A fragment test should pin down several things: the first successful page creates the adapter and later pages append to it; a failed load does not advance pageIndex, so the same page number is requested again; dark and light themes pick their own card layout and avatar placeholder; and detaching before the result arrives does not touch views. The manager test already covers paging slices, guest faults and the unreachable-forum exception. The fragment test only has to confirm that the fragment passes its page number and handles the null and unsuccessful results.